The provider factories in the parent app's feature DI package implement an unclear interface, `b_2`, and null-check through `e_2.d`. Readers can't tell what contract these classes honour or what type each returns. They should declare a typed provider contract and a readable not-null check on module output.

SettingsModule_ProvideSettingsBehaviourFactory holds the module and a Provider<SelectedStudentHolder>. Its static provideSettingsBehaviour passes the module's result through e_2.d, which is probably a not-null guard. The class implements the untyped b_2, so nothing in its signature says it supplies a SettingsBehaviour. The plan is to implement Dagger's Factory<SettingsBehaviour> and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the not-null intent and makes the produced type explicit. I'm not inventing a local helper or casting at call sites, because the dagger.internal types are what generated factories normally target. Fields, constructor and get() logic stay the same.

The same swap applies to the sibling factories in this package: ToDo router, settings router, web view repository, LTI launch behaviour, and the three SelectedStudentHolderModule factories. I still need to check that nothing else imports K8.b_2 or K8.e_2. A test should confirm that each factory's get() returns the module's object and that a null from the module throws.